The download observers and list code still talk to the download library through unclear single-letter types and methods, with raw Object callbacks that need casts. They should use the library's real, named callback type and typed download lists, so that the code reads clearly and the compiler checks the types.

EmptyDownloadingObserver implements b.a.b.j and overrides a(Object). It casts the argument to a raw List before deciding whether to drop the downloading header row. It is passed to the fetch group query in DownloadListAdapter next to CompletedDownloadObserver. The other callers are moving to com.tonyodev.fetch2core.Func and to named calls such as getDownloadsInGroup, getStatus and getFile. So this observer has to move too, or the calls that pass it to getDownloadsInGroup probably won't compile.

I'll make it implement Func<List<Download>> and override call(List<Download>). That removes the cast, and the empty-list check that removes the header stays as it is. A raw Func with a cast inside would also compile, but the typed form matches CompletedDownloadObserver and DownloadListUpdater. A test should check that an empty list removes the downloading header, that a non-empty list leaves it, and that a header already gone is handled without error.